The home page's game ranking list no longer refreshes its download and install states. The ranking module now exposes its games under a different accessor, so the adapter's refresh calls a method that is gone. It needs to read the games from the current accessor so that status updates reach the ranked games again.

In `refresh()`, the adapter walks every `GameRankModule` in `getData()`. For each non-null module that has a game list, it passes that list to `GameActionHelper.refreshDownloadStatus` and `refreshInstallStatus`. It reads the list through `getGameList()`. The model is being changed so the games come from `getGames()`, and the adapter has to follow. Otherwise it won't compile, or it won't see the data. The simplest fix is to call `getGames()` in the null check and in both helper calls. I don't want to bring back a `getGameList()` alias on the model, because two names for the same list invite drift.

Null handling stays the same: a null module, or a module whose game list is null, is skipped. I still need to search the rest of the adapter, its holders, and other callers for leftover `getGameList()` uses. I also need to confirm that `getGames()` returns a list type the helper methods accept. A test should check that `refresh()` updates download and install status for games inside a rank module, and that it tolerates null modules and null game lists.